Trimmed video clips start with wrong timestamps. The extractor seeks back to the previous sync frame before the requested start, and those earlier samples all collapse to time zero. This leaves a frozen or glitchy opening and drifts the timing. The clip's timeline should begin cleanly at the first frame written.

The trim loop seeks with SEEK_TO_PREVIOUS_SYNC, so the first sample read is usually a keyframe at or before startUs. Each sample's presentationTimeUs is then computed as time minus startUs and clamped at zero. Any sample between the keyframe and the requested start gets a negative offset that the clamp turns into zero. Several frames end up sharing timestamp zero, which players handle badly, and the output starts with a stutter. The real problem is that the offset should be measured from where the extractor actually landed, not from where we asked it to go.

So right after seekTo I'll read extractor.getSampleTime() and use that as the base. I'll clamp it at zero because getSampleTime returns -1 when no sample is available. Every written timestamp is then relative to the first keyframe, and the clip starts at zero with distinct, increasing times. Keeping the max(0, …) on each sample still guards against a sample that sits before the base, for example from another track.

The clip becomes slightly longer than requested, because the keyframe lead-in is now kept rather than squashed. The end check still compares raw sample time against endUs, so the end point does not move. A test should trim from a position that is not on a keyframe and check two things: the first written timestamp is zero, and timestamps are strictly increasing within each track.